The COPD documentation DTOs (anamnesis, education, medication, relevant data and treatment plan) cannot go through standard Java serialization. Any object graph that holds one of them, such as a stored or replicated session, fails with a NotSerializableException. The DTOs for the other indications and for the shared "all" data have the same gap. All of these documentation DTOs should serialize and deserialize cleanly, keeping their values and internal documentation state, so they can be kept wherever the application persists or transfers them. While touching them, the redundant Lombok annotations on their final state fields should go.

Today each nested class in DocumentationForCopd is a plain static class annotated with Lombok's @Getter and @Setter. The classes are DtoDocumentationAnamnesisCopd, DtoDocumentationEducationCopd, DtoDocumentationMedicamentCopd, DtoDocumentationRelevantCopd and DtoDocumentationTreatmentplanCopd. None of them implements Serializable. Alongside their String and boolean fields, several of them hold private final DocumentationState fields such as osteoporosisRiskState, educationState, inhalationState and recommendationBodyTrainingState. Hand-written setters like setOsteoporosisRisk and setEducation update these state fields. Some sibling outer classes, such as DocumentationForDe, DocumentationForRa and DocumentationForCr, already implement Serializable, but their nested DTOs do not. So serializing anything that reaches one of these DTOs fails at runtime, probably when the documentation is kept in a session or cached.

The fix is to have every one of these static nested DTOs implement Serializable. They are static nested classes, not inner classes, so they capture no hidden reference to an enclosing instance, and marking them is enough on their own. I'm doing this consistently across the COPD, all, De, Ra and Cr classes and the remaining indications, rather than only where a failure was noticed. Any unmarked DTO would fail in the same way once it ends up in a serialized graph. I'm not switching to a different mechanism such as Externalizable or custom writeObject methods. The fields are plain values plus the state objects, and default serialization covers them.

The main dependency is DocumentationState. Several DTOs hold it in final fields, so it must itself be serializable, along with whatever it contains. Otherwise serialization still fails, just one level deeper. I still need to look at that class and mark it if it isn't already. DocumentationForCopd itself does not implement Serializable, so this file probably needs an import of java.io.Serializable added, unless one is already there. I'm not adding serialVersionUID fields here. The compiler will warn, and a later shape change would break older streams, so that is worth keeping in mind if instances persist across deployments.

Separately, each final DocumentationState field carries both @Getter(AccessLevel.NONE) and @Setter(AccessLevel.NONE). Lombok never generates setters for final fields, so the setter suppression does nothing, and I'm dropping it to reduce noise. The getter suppression has to stay. Without it, the class-level @Getter would expose the state objects, and those are meant to stay internal. The @Setter(AccessLevel.NONE) on the non-final fields like osteoporosisRisk and education also stays, because those fields have custom setters that keep the state in sync.

On edge cases, Java deserialization restores final fields from the stream, and it does not rerun field initializers for Serializable classes. So the empty-string defaults and the `new DocumentationState()` initializers only matter at construction. After a round trip, the values come from the stream, which is what we want. Booleans such as shortBeta2SymAntiNeeded or dmpCaseOverride serialize trivially. The static final YES constant in DtoDocumentationAnamnesisAll is not part of the serialized form.

A test should serialize and deserialize each DTO through an ObjectOutputStream and ObjectInputStream pair. It should first set values through the custom setters so that the DocumentationState fields hold non-default data. It should then assert that the copied String and boolean fields match, and that behaviour depending on the state, such as whatever getters read from it, matches after the round trip. A quick compile check should also confirm that no setter appeared for the final state fields.